Callers of ContentToolbarMotionBinding get saveButton only as a plain View, so they have to cast it themselves before they can set an image or tint on it. Expose it as an ImageView so toolbar code can use it directly and with type safety.

Today saveButton is declared as View. The first constructor assigns it from imageView5, and the other constructor, where bindingType is 0, assigns it from a checkBox. Callers that want ImageView behaviour have to cast, and that cast fails at runtime when the binding was built through the checkBox path. I am narrowing the field type to ImageView. I won't force a blind cast in both constructors. Each assignment checks instanceof ImageView and uses the argument when it matches, and null when it doesn't. The checkBox path will normally give null, so callers have to treat saveButton as nullable. I still need to check every call site that reads saveButton and make it handle null.

The imageView5 parameter's declared type is probably already ImageView-compatible. Going through View with the instanceof check keeps both constructors consistent, and it stays correct if the parameter types change. A test should build both variants. It should check that the imageView5 path gives the same instance back as an ImageView, and that the checkBox path gives null rather than throwing ClassCastException.